On a news detail page, the share button opens a small list asking whether to share to Facebook, to Weibo, or through the system share sheet. The Facebook and Weibo options are no longer wanted. Tapping share should go straight to the system share sheet with the item's name and link, so users skip an extra choice and the app stops depending on the Weibo component.

Right now the action_sharebutton case in DetaiBaseFragment builds an AlertDialog with three entries: "Facebook", "Weibo" and the share_via text. It hands the tapped index to share(which). Index 0 either shows the feed dialog or opens a Facebook session. Index 1 builds a ShareToSinaWeibo, sets it as self.sb on the activity and runs it with stringToShare and bmpToShare. Index 2 builds the ACTION_SEND intent. I want the button to run only that last path. The cleanest way is to drop the dialog and share(), so the button case flows straight into the existing intent code rather than keeping share() with a single branch. I also drop the ShareToSinaWeibo import. The Facebook imports and statusCallback probably still serve other code in this fragment, so I leave them and will check whether anything becomes unused. MyActivity's sb field probably still needs a look for leftover Weibo handling.

In ShareTest, the helper that checked the three-item dialog goes away. So does the WebView finder and the wait for myImage.png, since the chooser path does not need them. The test should click the share button and assert that an ACTION_CHOOSER starts with the share_via title, wrapping a send intent with the share_subject subject and the item's name and link.